The photo frame screen is still wired to the old launcher, dialog and helper layer, which is being retired now that the photo editor lives in its own package. It also draws the frame picture twice: once on top and once in the movable layer underneath, so a frame with no background shows a copy of itself behind the user's photos. Saved images go wherever the old utility decides instead of the creations folder. The screen should build against the editor's shared base and standard AndroidX APIs, show the frame only on top, and save new images into the creations folder.

Today PhotoFrameActivity extends the old PhotoEditorBaseActivity and talks to a set of wrapper types: IntentLauncher, LaunchResult, LaunchResultCallback and StartForResultContract for activity results, ChoiceDialog for its two prompts, ImageLoadStrategy for Glide caching, and helpers reached through getUtils, getContextHelper, getNetworkHelper and getMessageHelper. Several calls use names whose meaning is unclear, such as androidx.constraintlayout.widget.c, androidx.fragment.app.e, and Glide calls like .i, .f and .g0. The editor now has its own base class under com.evdenia.sections.photoeditor.editor, and ImageSelectorBaseActivity has already moved to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. So this screen has to follow. The override of the picked-image hook becomes onImageSelected and takes an ActivityResult.

Most of this is mechanical. The launchers become ActivityResultLauncher<Intent>, registered with StartActivityForResult and an ActivityResultCallback. The constraint object becomes ConstraintSet, and the dialog callbacks take a DialogFragment. On the Glide side I use diskCacheStrategy(DiskCacheStrategy.ALL), plus centerCrop and placeholder(R.drawable.progress_animation) for the background loads; that is probably what the unclear calls did. The helpers map across: getCommonUtils for isConnected, getFullUrl and performClickEffect; getAppFlowHelper for removeTitleBar and getSafeContext; showMessage for errors; AdCallback.onAdFinished; TaskRunner.execute; and the logger's error. For bitmaps I stop calling MediaStore.Images.Media.getBitmap and use the base class's decodeBitmap. ImageSelectorBaseActivity now pulls in BitmapFactory and InputStream, which fits that. TrimBitmapTask is still used but its old import goes away, so I still need to check that it resolves from the new location.

The real behaviour fix is in onCreate. Right now imageUrl is loaded into both getSource() and getDraggableImageView(). Then, if backgroundUrl is set, a second load targets the draggable view, and the old comment relies on Glide replacing the earlier request. Without a background, the frame art sits under the user's photos. I drop the draggable-view load of imageUrl entirely, rather than ordering the two requests differently. The frame belongs on top in the source view, and the draggable layer holds only placed photos and an optional background. The empty-URL guards stay as they are: imageUrl needs a non-empty length, and backgroundUrl needs a non-empty trim. I also tidy the brace mismatch around that block.

getCachedPath still resolves once and is then reused. It now builds a new File in getCreationsDirectory(this), named with generateImageName, instead of asking getImagePath. The background picker's local cachedPath only resolves the picked URL for display, and it stays separate from the save path. I drop the loadAds() call from onCreate; I should check that the new base, or showAd itself, covers ad loading so the Save and Discard ad flows still have something to show.

The delicate edge case is the two dialogs. ConfirmationDialog takes its button labels in a different order than ChoiceDialog did. I have to place gallery, camera, cancel and discard, save, cancel so that each button still leads where it did before. For the media source dialog that means ensurePermissionsThen with source code 1 or 2; for the discard dialog, that means save or discard. Neutral stays a no-op in both. This needs a careful look at ConfirmationDialog's signature, because a swapped label would open the wrong picker with no error at all.

A test should pin down a few things. With only imageUrl given, the draggable view receives no load; with a background URL it receives exactly that one. The save path sits inside the creations directory and does not change between saves. Each dialog button triggers the intended request code or action, and a cancelled background or cut-out result leaves the view unchanged.